The header comment of this screen's view model file still has work-log tags scattered through it: "(anpr7, wave 28: …)", "(anpr9, wave 30: …)" and "(anprongoing1: …)". They mean nothing to someone reading the code and make an already dense note harder to follow. The comment should say only what is true of the code: which actions are back in the class and under which names.

Right now the long header comment lists the actions still waiting outside the class: DismissDialogAction, SubmitDialogAction, SheetSelectedAction and the rest. Three of its parenthetical notes begin with bookkeeping labels such as "anpr7, wave 28", "anpr9, wave 30" and "anprongoing1". Those notes carry real information. AnprDetailsSelectedAction, written as detailsCallbacks, is the content's onReportFailedStopClick. SubmitCancelSessionAction is bottomSheetCallbacks, with onCancelSessionClick and onBottomSheetDismissed beside it. onSnackbarShown is back in the class after onDismiss. The labels in front of them add nothing. Other files are getting the same cleanup: the vehicle details view model loses its "Session N wave M" prefixes and keeps its content, and the park-by-order nav builder loses its work-log labels, with some of its notes reworded. So I'm doing the same here and dropping only the prefix.

I'm keeping each sentence's content word for word so no fact about naming or ordering changes. The notes stay where they are, with only the label and its colon gone. The later "(anprdetails: …)" and "(anprstop: …)" notes sit a few lines below, and I'm not touching them this time. They probably deserve the same treatment, and I'll check them rather than assume. Nothing executable changes, so the build and behaviour are the same and no test is needed. At most I'll confirm the file still compiles and the comment block is well formed.